Bean classes across the API packages import Gson's Expose annotation under the unclear alias `a_2`. This makes the field annotations hard to read and to search for. The annotations should appear under their real name, with serialization behaviour exactly as it is today.

Right now GetReChargeWithdrawMinusRankBackstageResponseBean imports com.google.gson.annotations.Expose as a_2. It marks minusRankBackstage, total and totalAmount with @a_2(serialize = true, deserialize = true). The alias means nothing to a reader. Someone searching for @Expose would miss these fields, and it is not obvious what the annotation does. The fix is to drop the alias from the import and write @Expose at each use site. I keep the same arguments and the same use-site targets, so where another bean uses @field:a_2 it becomes @field:Expose. I don't want to remove or restructure the annotations. The only goal is readability, and the bytecode and the Gson behaviour should stay the same.

The alias shows up in many beans, in core, finance, moment and asset. The alias is declared separately in each file's own import, so each file can change on its own. Any file I miss still compiles under its own alias, so a clean build alone will not find it. After that, a toString round-trip on one or two beans should confirm that the exposed fields still serialize.